Copying a guild member's skill misbehaves when the member's selected skill is one that can't be copied. The procedure still treats it as copyable and may write it into the player's skill slots. It should refuse to copy such a skill. It should also not tell the player "You already have this skill" in that case, because the message is wrong there.

Right now CopySkillProcedure sets can_set to true and then loops over eight slots. Inside the loop, only the branch where CantcopyskillProcedure returns true for the guild member can clear can_set, and that happens when a slot already holds the target's selected skill. When CantcopyskillProcedure returns false, the else branch only sets can_set2 and leaves can_set untouched. So a skill the check reports as not copyable still reaches the copy path. I probably read the check's true result as "copyable", going by how the branches are used, but I should confirm what CantcopyskillProcedure returns.

The smallest fix is to clear can_set in that else branch too. can_set2 stays as the marker for why copying was refused. The final message branch then has to tell the two reasons apart. Today a false can_set always means a duplicate, which would become wrong, so I guard the "You already have this skill" message with !can_set2. That way an uncopyable skill doesn't show the duplicate message. With the guard, nothing at all is shown for an uncopyable skill, so the player gets no feedback. A separate message may be worth adding later.

A test should check three cases. An uncopyable target skill leaves the slots unchanged and shows no duplicate message. A copyable duplicate still shows the duplicate message. A copyable new skill still gets copied.